The fish species search screen hardcodes its full server addresses for looking up and adding species, and other screens across the app do the same, with different hosts and schemes scattered everywhere. Requests should all go through one shared, consistent set of endpoint definitions. Then a server move or a fix touches one place, and screens can't drift out of step.

Right now httpSearch builds its RequestParams from a literal address for the get_fish_species action, and httpAdd does the same for add_fish_species. Looking across the project, the same actions are spelled with different hosts and sometimes http versus https. FishClass_Activity, for example, fetches get_fish_species from a different literal than this activity. That inconsistency is the real problem. I'm routing both calls through the shared Const class, URL_FISHCLASS for search and URL_FISHCLASSADD for add, which means importing com.yl.diaoji.utils.Const here. I'm not adding local constants, since those would just move the duplication around.

The Authorization header, the name/page body parameters and the post callbacks all stay untouched. Only the address source changes. I still need to confirm that Const defines both fields with the correct action names and the intended host. A quick check should confirm that search here resolves to the same endpoint as FishClass_Activity's species list.